In GameScreen's actor setup, the names do not match what the code holds. The local counts for the enemies, people and chests arrays are called item, monster and hazard totals. The static array that holds every stage actor except the heroes is called followerActors, though it holds no followers. Anyone reading the stage-building step or the release step is misled about what each number and array means, and it is easy to wire a count to the wrong array. The names should describe the real contents, with no change in behaviour.

In the loading step for case 15, GameScreen takes the length of each source array, counting zero when the array is null. It allocates stageActors big enough for heroes, enemies, people and chests, and a second array big enough for everything except heroes. It then copies the hero animations in first, followed by people, enemies and chests in that order. The part of stageActors after the heroes is copied into the second array, and each stage actor has updateVisibility called. The second array is reset to null where the other actor statics are reset near the top, and it is cleared element by element in the release routine.

The naming is the problem. itemTotal is read from GameScreen.enemies, monsterTotal from GameScreen.people, and hazardTotal from GameScreen.chests. Someone skimming the copy blocks sees "if monsterTotal then copy people" and has to stop to check whether that is a bug. The array called followerActors really holds every non-hero actor. That name suggests party followers, which is a different concept from what sits in it.

I'll rename each count after the field it is read from: enemyTotal, peopleTotal and chestTotal. I'll rename the static array to nonHeroActors, which says exactly how it is built: a copy of stageActors starting at index heroTotal. I considered reordering the copy blocks so the additions read enemies-people-chests in the same order as the sum. I'm leaving the copy order alone, because the layout of stageActors (people before enemies) may matter to code that indexes into it. Keeping this a pure rename keeps it safe.

The static field is public, so other classes might reference it. The rename has to reach every use, and I still need to search the rest of the project for followerActors before finishing. Within this class there are four places: the declaration, the null reset in setup, the allocation and copy in case 15, and the release loop along with its final null assignment. The local counts are scoped to the case 15 block, so renaming them cannot affect anything outside it.

I'll keep the edge cases exactly as they are. Each count still falls back to zero for a null source. The non-hero array is still sized as the sum of the three non-hero counts, so the arraycopy from offset heroTotal copies exactly the tail of stageActors. The release loop still stops at the first null entry or at the array length, and it tolerates the array itself being null.

No behaviour should change, so a test only needs to confirm equivalence. After loading a stage with some mix of heroes, people, enemies and chests, including cases where some of those arrays are null, stageActors should keep its order: heroes, then people, then enemies, then chests. nonHeroActors should equal the slice of stageActors after the heroes, with the same length. After release, both statics should be null. A clean compile of the whole project is the real check that no external reference to the old field name remains.